When saving the CRM opt-in configuration, an expired or invalid session gets a 401 back from the server. Today the app only stops the loading indicator and leaves the user on the screen, as if the save succeeded. A 401 should send the user back to login.

In the updateOptin callback, onResponse casts context to BaseActivity and calls stopLoading() for every HTTP response, whatever the code. The comment there even says that nothing redirects on this path, 401 included. So an unauthorized save fails silently. The view model already exposes isRedirectToLogin, which the observing screen probably uses to go to login. The fix is to keep stopLoading() for all responses and post true to isRedirectToLogin when response.code() is 401. I use postValue rather than setValue, even though Retrofit delivers enqueue callbacks on the main thread on Android. I also update the comment.

I check only for 401, not for any non-2xx code, so other failures keep their current behaviour. onFailure is out of scope. A test should enqueue a 401 and assert that isRedirectToLogin emits true. It should also check that a 200 leaves it unset and that loading stops in both cases.